The location switch listener no longer matches the view model it talks to. The properties for geolocation state and error dispatch have new names, and the state object now uses a different type with a different flag. Until the listener follows these renames, it does not build. The wanted behaviour is unchanged: a restricted store or a device without location support must still turn the switch back off.

Right now the listener reads `geoLocationState` from `LocationPropertiesViewModel` as a typed `ObservableValue2<BooleanHolder>`. It clears `value.enabled` and pushes the value back with `setValue`. On the unsupported-device path it first reports the error through `errorChannel`. The view model now exposes `geoState` and `errorSignal`, and the held state is a `GeoState` whose flag is `active`. The old references therefore no longer resolve.

I keep the control flow exactly as it is and only retarget the references. I read `geoState` into a raw `ObservableValue2`. On both reset paths I cast `value` to `GeoState`, set `active` to false and call `setValue` with the same object. The ordering stays intact: in the restricted case, reset and then dispatch `LayoutOptions(true)`; in the unsupported case, dispatch the error first and then reset. The cast only works if `geoState` really holds a `GeoState`, so the view model's declaration still needs a look. Other users of the old names probably need the same rename. A test should check that turning the switch on in a restricted store leaves `active` false and dispatches exactly one layout signal. It should also check that on an unsupported device the error goes out and the switch reverts.